In the event list, tapping a post's image opens the full-screen viewer at the right picture only the first time. Later taps open it at whichever image was tapped first. Image grids also sometimes stay hidden on rows that have pictures. Each tap should open the tapped image.

The click listener on the image grid creates `ShowBigImagDialog` lazily and sets the start position inside the `bigImgDialog == null` block. That block runs only once. After that the dialog is reused, and `setCurrentPosition` is never called again, so the viewer keeps opening at the first index tapped. The fix is to keep the lazy creation and `setDatas` inside the null check, and call `setCurrentPosition(position)` on every tap before `show()`. I want to keep reusing the dialog rather than build a new one per tap. `ArticleDetailActivity` has the same pattern and needs the same fix.

Separately, rows are recycled. A row without media probably hides `holder.images`, so a recycled row that does have media needs it set back to `View.VISIBLE` explicitly. A test should tap image 0 and then image 2 in the same list, and check that the viewer's current position follows each tap.